The schedule screen's state has loading flags and a time field whose names don't say which operation they belong to. Selecting a test raises the shared general `isLoading` flag, the same one the class list uses. That makes spinners and timer logic hard to follow and easy to tangle. I want each operation to have clearly named, separate state: class list, schedules, and server time for the test timer. The server-time fetch must also work from the view model's event handling.

Right now `fetchServerTime` is a private top-level function. It writes `currentUnixTime` and `isUnixTimeLoading` into `_scheduleState`. Offline, it uses the device time from `Util.getUnixTimeStamp()` multiplied by 1000. On success it uses the server milliseconds, or 0 when the payload is null. On error it posts a UI event and clears only the loading flag, so the timestamp keeps its old value. Meanwhile `TestSelectedAction` sets the general `isLoading` before sending `GetUnixTimeStamp`, and `GetMyClasses` drives that same flag. I'm splitting state per concern instead of adding more conditions to one shared boolean. Here the fields become `unixTimeStamp` and `isTimerLoading`, and the state class needs matching fields. I still need to look at every reader of the old names and how `isTimerCalculationInProgress` gets cleared.

Because the helper lives outside the view model, I'm making it `internal` rather than private. The view model members it relies on, `_eventFlow` and `getUnixTimeStampUseCase`, lose `private` so the helper can reach them. The comment that still mentions `currentUnixTime` should be updated. Tests should cover three cases. Offline should give device time in milliseconds with the timer loading flag false. Success with null data should give 0. An error should keep the previous timestamp and clear the loading flag.